The OTP-driven UI tests (login, sign-up, password reset, complaints, FBB, FTTH, share data) are flaky. They type the OTP as soon as the stub server has recorded one, while the app may still be handling the server's reply and its "was sent to" toast. The tests should wait until the app itself has confirmed the send.

Today each test clicks a control such as resend, create-account or get-invoice, calls TestHelper.idleUntil until server.lastOtp(phone) is non-null, then, except in the empty-OTP login test, types that value. That only proves the stub server got the request. The app's calls run on other threads, so its handling of the answer can still be pending, and the "was sent to" toast can arrive after the next step. That toast can then overwrite a toast a later assertion reads, or the response handling can interfere with the typed field. The test races the app.

I will add one helper to TestHelper that takes the server and phone. Using idleUntil, it waits until lastOtp is set and ShadowToast.getLatestToast() has a custom view whose tv_title text contains "was sent to". Then it returns the OTP. It must handle a null toast or a toast without a view, and the app probably shows a custom layout. Every call site then drops its own wait and uses the helper. That includes the empty-OTP login test, which ignores the return value, so its later msg_otp_empty toast check cannot be beaten by the sent toast.